Our list fragments cast every row they read from a quick adapter, even though the adapter already declares its item type. These redundant casts clutter the click handlers and duplicate-check loops and hide real type mismatches. Reading a row should be cast-free everywhere, with behaviour unchanged.

In BatchOutboundFragment both branches of onItemChildClick fetch the row with outboundAdapter.getData().get(position) and cast it to BatchOrder. One branch is the image preview and the other is the cb_checktype removal. The same pattern appears in the other fragments: they cast getData().get(...) or getItem(...), and in WbBatchInboundNewFragment they even cast the whole list to List<BatchInboundEntity> before looping over it. The casts are probably there because the adapters were once used as raw types. Once each adapter field carries its element type, the casts are just noise, and an unchecked list cast can hide a mistake.

I'll drop the casts rather than add @SuppressWarnings, so the compiler checks the types. This only compiles if outboundAdapter and the other fields really are parameterized with the matching item type, so I still need to confirm each declaration. Behaviour is meant to stay the same: the null check on item and the recordOutbound call on the io scheduler are left as they are. Existing tests should pass unchanged, and a clean build is the main check.